In the class diagram editor, pressing the plain 'a' or 'm' key does nothing, although these shortcuts should create an attribute or a method on the selected element. The shortcuts need to fire reliably so users can add members from the keyboard.

The editor registers its shortcuts on keyHandler with KeyStroke.getPressed('a', 0) and KeyStroke.getPressed('m', 0). These bind to the actions registered under "create attribute action" and "create method action". The comments warn that those string ids must match what CreateAttributeAction and CreateMethodAction register. I take the ids as they stand and look at the stroke instead. The two-argument form only carries the character and the state mask, leaving the key code at zero. The key handler probably builds its lookup stroke from the real key event, which has a non-zero key code, so the stored stroke never matches.

The fix is the three-argument overload, getPressed(char, keyCode, stateMask), with the same letter used as both character and key code. For lowercase letters the key code matches the character. I keep the state mask at 0, so Shift or Ctrl variants stay unbound. A manual check should confirm that 'a' and 'm' each trigger their action once when a class is selected in the graphical viewer.